The bidding loader for the CSJ (TTAdSdk) source no longer fits the shared base loader. The base now records ad statistics through a single shared reporter instead of a per-loader stats object, and it exposes its context under a different field name. Because of this, the loader's request id, track URLs, source metadata and plugin version are not recorded where the rest of the reporting reads them, and the loader probably does not compile. Bring this loader in line with the other bidding adapters so its reporting and ad-native creation work again.

Today this abstract loader records what it learns from the CSJ response on an instance field, `statData`. It sets the source request id from one of several JSON locations, the impression and click URLs when those values are Strings, and the source class name, ad id, request id, creative id, app name and package name in `reportSetupData`. It also sets the plugin version taken from `TTAdSdk.getAdManager().getPluginVersion()`. `createAdNative2` passes `appContext` to `createAdNative`. Several methods, namely `isCacheEnabled`, `requestBidding`, `reportTrackUrls` and `reportSetupData`, carry `@Override`.

The sibling adapters are moving the same way. The reward video base is switching from `infoReporter` to static `AdInfoReporter` calls. The Kuaishou controller is switching from `adTracker`, and the interstitial adapter is switching from `appContext` to `context`. I read this as the base loader probably no longer providing a per-instance stats holder or an `appContext` field. That would leave this file referring to members that may not exist, and it would split its data away from where the other loaders now write theirs. I still need to confirm exactly which members `BiddingAdLoader` keeps.

So I will route every `statData` call through the static `AdInfoReporter` setters and getters with the same arguments. That covers the source request id, impression URL, click URL, source class name, ad id, creative id, app name, package name and plugin version. The fallback keeps its shape: when `connectionData` is non-null and the stored source request id is empty, I set it to the default request id. Both the read and the write now go to the reporter. I could keep a local wrapper field that forwards to the reporter, but that would add an indirection the other adapters are not using, so I will call the reporter directly. `createAdNative2` will pass `context`, as the interstitial adapter now does.

I am dropping `@Override` on the four methods, matching the other adapters. If the base no longer declares some of these methods, the annotation would be a compile error. Without it, each method stays an ordinary public method. The catch is `reportTrackUrls`, which still calls `super.reportTrackUrls()`, so some ancestor must still define it. I need to check that. I also need to check whether anything that used to dispatch polymorphically to `isCacheEnabled`, `requestBidding` or `reportSetupData` still reaches these implementations. If the base stopped calling them, they may now be dead code.

The edge case that worries me is that a static reporter holds state shared by every loader, not by this instance. The empty check on the source request id now reads whatever the reporter holds, which may have been written by a different loader. This deserves a look at how the reporter scopes its values and when it resets them. The other cases stay as they are. The URL setters still apply only when the values are `instanceof String`. The extraction paths still return after the first non-empty request id. The `mvpReportData` values can still be null because of `optString(..., null)`, and the plugin version call stays inside its own try/catch.

A test should pin down that, after `reportSetupData` runs with parsed report data, the reporter exposes the expected source ad id, request id, creative id, app name and package name. It should check that when `connectionData` is present and no request id was found, the default request id is used. It should check that String impression and click URLs reach the reporter while non-String values do not, and that `createAdNative2` builds the native loader from the base's `context`.